Several ExoPlayer types are still referenced by opaque names such as w_2, n_2 and u_2 throughout the callback and bundle-decoding code. In this class the rating decoder and the release-timeout listener path are hard to follow because nothing says that w_2 is the rating base type, n_2 the heart rating, or u_2 the player. We want these references to use the meaningful names Rating, HeartRating and Player, consistently with the other files that use them. Behaviour must not change.

In MultiCallback2, the d(bundle) method reads the rating type from the bundle under w_2.a, with -1 when the key is absent. It then dispatches 0 through 3 to the four rating decoders and casts each result to w_2. Anything else throws IllegalArgumentException with the "Unknown RatingType: " message. The listener branch casts to u_2.c_2 before reporting the release timeout as an ExoPlaybackException with code 1003. The logic is fine. The problem is only that the names hide what the types are: w_2 is the rating base type, n_2 is the heart rating, and u_2 is the player.

I'm doing this as a plain rename across every file that uses these types, not by adding local typealiases here. Typealiases would leave two names for the same type. Where one file has many uses, an import alias such as "Rating as w_2" lets its bodies stay as they are for now.

I will only touch the names I am sure of. s_2, z_2 and B_2 keep their current names, because I cannot yet say what they are. Every other file that reads Rating.a, or casts to Player.c_2, has to move in the same step, or the build breaks. That covers the three single-type rating checks, the audio event listener interface and the various TaggedCallback-style dispatchers. The type codes 0 to 3, the -1 default, the exception message and error code 1003 all stay the same. A test should decode a bundle for each rating type and check the result. It should also check that a missing key or an unknown value still throws IllegalArgumentException.